The engineering tests do not cover the call that the Parts by Lead Time screen makes to read a BOM's items together with each part's stock and lead time. A regression there, such as an item listed twice or missing stock or lead-time values, would go unnoticed until a user sees a wrong report. I want a test that builds a small BOM and checks that each item comes back once, in order, with its on-hand quantity and lead time.

The engineering test class already has helpers for this. addPart creates a part, bom wires a top part to its children, and server.call invokes a method on the ENG access by name with explicit parameter types. The existing tests cover documents and other BOM operations. Nothing checks findBillItemOnHandWithPartInfoByBillPk, the call the Parts by Lead Time screen uses to get items joined with on-hand and part info.

I'll add a test that creates a top part and two children and builds the BOM. Then it calls the method with a BillPK for the top part and the locale "en_US". The result comes back as a raw List. Its size has to be exactly 2. A join against on-hand rows could duplicate an item per location, and checking the count is how I confirm each BOM item appears once. The first element should be a BillItemOnHandWithPartInfoResult whose part number is the first child's. That relies on the items coming back in item-number order, which I expect from how bom assigns item numbers, though the helper is worth a look.

Fresh parts have no stock, so on-hand may come back null instead of zero. I'll treat null as zero and then compare with compareTo, which ignores BigDecimal scale. Lead time should be zero for a new part, and I won't allow null there. The imports need java.util.List and the result class. I'm not adding any stock rows, so this test only fixes the empty case.